Video tiles on home and in sections can only be opened by tapping the whole card, which goes through the normal card-click flow. There is no direct way to start playing an episode or film from its tile. We want a play control on video tiles that starts playback straight away. The control should appear only on tiles that are actual video content, not on other tiles. An episode started this way should behave like any other played item, including counting down to the next episode when it ends.

Today the tile view holder in SectionItemBinder binds the image, title and subtitle, and sets one click listener on the whole item view. That listener skips cards that are not clickable, finds the header for the card's position via sectionOf, and calls actions.onCardClicked with the section id (sourceId, falling back to id), the section name (sourceName, falling back to title), the card, the section's cards and the card's index. Nothing on the tile offers playback directly, so that is the need.

The layout needs a tile_play view, which I look up next to the other tile views. Its visibility has to be set on every bind, not just when it should show, because view holders get recycled. It shows only when card.data is a TileItemUiModel and card.showType is ShowType.VOD, and is GONE otherwise. Its listener calls a new actions.onPlayClicked with the section id, section title and card. ContentClickActions has to gain that method, and its implementations have to handle it by launching the player, which I still need to look at. Since both listeners need the same section id and title, I resolve the header once during bind and reuse it in both, rather than repeating the fallback expressions. The play listener does not check isClickable. Whether it should needs a look.

An end-to-end test should launch the main activity and press tile_play on a known episode tile. It should then check that the player activity starts and reaches the episode's duration. After that the clock runs to the end, and the test confirms the up-next countdown dialog appears and the next episode plays. The countdown test in the player tests may then overlap with this one.